The resource identifiers in the transposition fragment's settings screen and its GMT-offset picker dialog are opaque placeholders such as textD, layoutM, panelC, iconB and attrStyle. Nobody can tell which layout, view, string, drawable or colour a line points to without opening the resource files, which makes the code hard to review and maintain. Every resource reference in this fragment should use a name that says what it is. The same naming should hold across the other screens that share these resources. The fragment's behaviour must not change.

At present the fragment inflates its main view from LayoutIds.layoutC and finds the ScrollView as ViewIds.panelI. The timeout EditText is ViewIds.viewO. The two labels are ViewIds.panelS and panelM, and their text comes from StringIds.textK and textE. The button that opens the picker is ViewIds.viewG. The picker dialog takes its title from textD, inflates layoutM and looks up the NumberPicker as panelC. It swaps in the divider drawable iconB through reflection, tints the title divider with AttrIds.attrStyle and sets iconC as the positive button's background. None of these names says what the resource is, so I have to cross-check against the XML to confirm that, for example, panelM is the GMT-difference label.

The fix is a straight rename to descriptive identifiers. The main view becomes layoutAdvancedTab and the scroll view advancedTabScroll. The timeout field becomes firstFieldEdit, and its label and text become firstFieldLabel and labelTimeout. The GMT label and its text become gmtDiffLabel and labelGmtDiff, and the picker button becomes gmtDiffButton. On the dialog side the title becomes gmtPickerTitle, the layout layoutGmtPicker and the picker gmtDiffPicker. The divider drawable becomes pickerDivider, the tint colour accentColor and the button background dialogButtonBackground. I could add comments next to each opaque id instead. But comments drift out of date, and these ids are shared, so naming them once fixes every reference.

Because the ids are shared, this is not a change I can make in one file. PlantListFragment uses the same attrStyle and iconC for its dialog styling. DetailsFragment reuses panelS and viewO for its first field, and Connector uses attrStyle for bar tinting. Each shared identifier has to get one name everywhere. That is why the first field's view ids get the neutral names firstFieldLabel and firstFieldEdit rather than a timeout-specific name: DetailsFragment uses the same ids for its own first field. The resource declarations and any other callers also have to be renamed together, or the build breaks. I still need to look through the rest of the project for leftover references to the old names.

There are a few edge cases. The picker lookup still has to happen after dialog.show(), because findViewById on the dialog only sees the content views once it has been shown. Renaming does not change that order. The reflective divider replacement still depends on the renamed drawable existing, and the existing catch of Resources.NotFoundException stays in place. The title divider and positive button are still null-checked, so the behaviour is the same when they are missing.

Since nothing functional changes, compiling is the main check. A light UI test should confirm three things. The advanced tab inflates and shows the timeout and GMT labels with the right strings. Tapping the GMT button opens the picker dialog with its title, and the picker is found rather than null. The dialog's positive button and title divider get the same styling as before.